Several test helper classes each repeat the same launcher login steps: tick the protocol box, press account login, wait for the home screen. They also each hand-roll an HTTP GET against the local server replacement, sometimes sending a token. This duplication should collapse into shared support code, so that each job's steps state only what is specific to that job.

In JobSteps, home() drives the login screen itself. It calls Flow.loginScreen("alice", "alice123"), clicks ctv_login_ac_protocol and then v_login_with_account, and takes the next HomeActivity. After that it waits for MyInfo to report userid 10001 with a real name set, and clicks tab_me. RoomFlow and Profiles copy the same four login lines. JobSteps also has a server(path) helper that opens a URLConnection on the local port with alice's fixed "tok10001" token. Nearly identical code sits in AnchorStatsTest and in the follow tests.

I'm moving the login into a shared Home.open(account, password) in the support package. The GET goes into Flow.server(path, token), which sends no header when the token is null, and Flow.detail(uid, token) covers the UserDetail case. Keeping the token as a parameter, rather than hard-coding alice's as JobSteps did, is what lets RoomFlow (no token) and the follow tests ("tok10002") share the helper.

In JobSteps, home() keeps its own wait and its tab click, and loses server() along with the java.io, java.net and charset imports. Any job test that still calls JobSteps.server probably has to move to Flow.server with "tok10001", and that still needs checking. The existing tests then need to pass unchanged against the shared helpers.